The "close this stream, attaching any pending throwable" helper is spread across several names and packages: CloseUtils.closeSuppressed, Closeables.closeFinally, CharCase.closeSafely, and others. This channel-list mapper still uses CloseUtils. It should call the single shared helper that the rest of the codebase is moving to, so resource cleanup reads and behaves the same everywhere.

In this mapper the JSON reader is closed in two places. In the failure branch, the caught throwable is rethrown and the reader is closed in a finally block with that throwable passed in, so a failure while closing is probably attached to it rather than replacing it. On the normal path the reader is closed with null as the cause, and UnitValue.INSTANCE is returned. Both calls go through CloseUtils.closeSuppressed from app.io. Sibling files are being moved to CharCase.closeFinally from app.chars. Leaving this file on the old helper would keep a duplicate utility alive.

The fix is just the import swap and the two call sites. The arguments stay the same: the reader plus the throwable, or the reader plus null. I am not reworking the try/throw/finally shape, because the other files keep it too. I still need to check that CharCase.closeFinally has the same semantics as closeSuppressed: a null cause means a plain close, and a non-null cause gets the close failure added as suppressed. A test should pin down both cases. A parse failure should propagate with any close exception attached to it. A clean parse should close the reader exactly once.